Agent classes log through a relocated copy of the log4j Logger under the com.fenvetra.util package instead of the standard org.apache.log4j.Logger, so logging is split from the regular log4j setup. Separately, toXorChars in PropertyAccessorChain fails on an empty string instead of handling it.

Many agent classes, PropertyAccessorChain among them, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger so there is one logger type to configure. Only the import changes. The class name stays Logger, so field declarations and call sites should compile unchanged, as long as the standard log4j classes are on the classpath; the build setup still needs a look. The same swap has to be made in every affected file, including the proxy LoggerHolder and the many service classes.

While in PropertyAccessorChain I also fix toXorChars. Its guard `chars.length < 2` is also true for an empty string, and then `chars[0] ^= 82` indexes a zero-length array and throws. Testing for exactly one character keeps the current behaviour for single-character input and lets empty input fall past that branch. What the rest of the method then does with zero-length input still needs a look. A test should check that a single-character value is still transformed as before, and that an empty string no longer throws on that first-character access.